Several NetLinx commands behave wrongly. Creating a command from text like "passthru 0x10" should give a passthru whose KNX command is "0x10" and whose text form is "passthru 0x10" again. A control-block command built from another command, and a control-block response, store the device address, control block id, action and response in their parameter lists, but their getters do not return those values. Error messages also mislabel things: an invalid response is reported under the action name, and the "missing property/value" message does not reliably list what is actually missing. Each of these should be correct.

The factory in NetLinxCommand.create builds a Passthru by calling its constructor with the whole command text. The new test expects getKNXCmd() to return only "0x10" and toString() to return "passthru 0x10", so the keyword has to be split from the payload. That probably does not happen on this constructor path. Rather than changing what the constructor means, I want create() to go through Passthru.parse(command), which reads the text form. The constructor stays available for callers that already hold a bare KNX command. I still need to check that parse exists and round-trips.

In the ControlBlockCommand copy constructor, the address and control block id go into _nvp but never into _netLinxVirtualDeviceAddress and _cbId. Any getter reading those fields on a copy gets nothing. CBResponse has the same problem: it puts ACTION and RSP into _nvp but leaves _action and _rsp unset. Its validation text then prints "invalid action=" followed by the response value, because ACTION was appended where RSP belongs. I'll assign each field in the same expression that fills the map, so the map and the field cannot drift apart. I'll also label the invalid-response message with RSP.

The property/value "missing" message tests _property and _value. At that point the code is deciding whether the parsed locals o and v are present, and the fields may not be assigned yet or may hold older values. So the message can name the wrong parts or name none. Checking o and v directly makes the message list exactly what the input lacked. Each of the three parts (leading space, name, separator) has to follow the same local.

Tests should cover the passthru round trip with create("passthru 0x10"), checking getKNXCmd() and toString(). They should check that a ControlBlockCommand copy and a CBResponse return the address, id, action and response from their getters. The invalid-response and missing property/value messages should also be checked for correct labels. The other malformed NetLinx strings must still be rejected.